The review image picker and the camera screen both work on the same selection: the picked photos, their limit, the completion text and the "send original" choice. Each screen keeps this in its own way, under its own names, and hands it back and forth through launch extras. The picker's loader and fragment code also uses unclear member names that do not match the public support-library API. I want both screens to share one definition of that selection state and its limit rule. I also want the picker written against the standard support-library API, so it builds cleanly and can be tested under Robolectric.

Today `ImagePickActivity` extends `BaseActivity` and implements an interface called `p.a`. Its loader callbacks are three overloads all named `a`, which take or return an `f` loader. It reaches the fragment manager through chains like `a().a(as).d()`. Its selection lives in `selectedImages`, `sendOriginChecked` and `showSendOrigin`, and a checkbox toggle goes through `toggleSelection`. `TakePhotoActivity` extends a different base and says `selectedImages` and `setPhotoSelected` for the same ideas. The two screens pass the selection to each other with `FLAG_ACTIVITY_FORWARD_RESULT`, so any drift between their fields or extra keys shows up as a lost selection.

The `p`/`f`/`a` names are unclear. They do not line up with `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished` or `onLoaderReset`. I'll rewrite those parts in the library's own terms. For the loader manager that means `initLoader` for the first load and `restartLoader` when an album is picked, both with id 0. For the fragment container it means `findFragmentById`, `beginTransaction().add/remove`, and `commitAllowingStateLoss`. I use the allowing-state-loss commit because the album list can be closed from `onAlbumSelected` and from the title click, and those could probably land after state is saved. The PatchProxy guards pass class arrays, so each `f.class` there becomes `Loader.class`, while the hash strings stay as they are.

For the shared state I'll add a common picker base above both activities. It holds `checkedImages`, `selectLimit`, `completionText`, `enableSendOrigin` and `sendOriginImage`. It reads them from the launch extras or from saved state, writes them back in `onSaveInstanceState`, and owns `setImageSelected` with its limit toast. I'd rather do this than keep piling onto `BaseActivity` or copy the logic into `TakePhotoActivity`. The limit rule and the extra keys are exactly what must match on both sides. One implementation removes the chance that one screen counts differently from the other.

What has to move with it: every use of the old names in this file. That covers the adapter's checkbox listener, which reverts the box when `setImageSelected` refuses. It also covers `setThumbnail`'s checked flag, the button-state refresh, `onCheckedChanged`, `openPreview`'s call to `ImagePreviewActivity.startPreview`, and `onActivityResult` for both result codes. `createIntent` keeps the keys `extra_select_limits`, `extra_completion_text` and `extra_initial_selected_images`, because those are what the base reads. It still forces `extra_enable_send_origin` to false. In `TakePhotoActivity`, the album button, the delete dialog and the capture guard switch to `checkedImages` and `setImageSelected`. Its action-bar and toast calls need a look too.

Edge cases to keep in mind. `onLoadFinished` gets an untyped `Object` and casts it to `Cursor`. Position 0 of the grid is the camera cell and images start at 1, so the item id is `position - 1`. The complete button reads "(n)" plus the completion text, or just the completion text when nothing is checked. `updateButtons` calls `setChecked` on the send-origin box, which fires `onCheckedChanged`. That writes the same value back, so it stays consistent under the new field name. The base falls back to a string resource when no completion text is supplied.

A Robolectric test should pin the behaviour down. I'll back it with a fake media store of two photos plus a row whose file is missing. The grid should show the camera cell first, then the photos newest first per `date_added DESC`. Checking a photo should update the button count. Checking past the limit should be refused and the checkbox reverted. A preview result should replace `checkedImages` and the send-origin flag, then either finish with that result or, on cancel, just refresh the grid.